Download completion callbacks fire wrongly. Every download started through DownloadFileManager leaves a completion listener behind that is never removed. So earlier callers get notified again when later downloads finish, and any download-complete broadcast, even one from another app, triggers them. Each caller should be told once, only when its own download finishes.

Right now the method hands the request to downloadManager.enqueue and throws away the returned id. It then registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. getCompleteReceiver's onReceive calls downloadInterface.onComplete() on every broadcast. It never checks which download the broadcast is about, and it never unregisters. Receivers pile up with each call, and every one fires on every completion, including completions from other apps.

I'll keep the id that enqueue returns and pass it into getCompleteReceiver. The receiver will compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. It covers a missing extra by treating its default of -1 as a mismatch. On a match it unregisters itself through the context it is given and then calls onComplete. Scoping each receiver to its own id is better than keeping one shared receiver, because every call has its own DownloadInterface.

One edge case: if a download never completes, its receiver stays registered. A test should start two downloads and send broadcasts carrying each id and an unrelated id. It should check that each callback runs exactly once, only for its own id, and not again on a repeated broadcast.